This fragment's generated subclass refers to its view-binding and builder support through opaque names: single-letter packages, an overloaded method `a` that means three different things, and casts that only exist to pick the right overload. That makes the injection, restore and view-binding order hard to read or review. It also makes the fragment inconsistent with the neighbouring fragments and the splash activity. The fragment should use the readable AndroidAnnotations API types and method names throughout, with identical behaviour: same injection timing, same root view binding and same builder arguments.

Right now `UserProgressFragment_` implements `a_2` and `b_2`, holds a `c_2` notifier, and extends `d_2` for its builder. Usage tells me what each one is. `a_2` is what `onViewChanged` receives and calls `internalFindViewById` on, so it is the HasViews role. `b_2` is the listener the fragment itself implements. `c_2` does three jobs through one name `a`. The static `a(c_2)` swaps the current notifier and returns the previous one. The static `a((b_2) this)` registers a listener. The instance `a((a_2) this)` fires the notification. The builder's protected field `a` is the argument bundle passed to `setArguments`. Why these names are so short is unclear, but they hide intent, and the casts exist only to steer overload resolution.

The fix is to point everything at `org.androidannotations.api`. `HasViews` and `OnViewChangedListener` become the implemented interfaces. `OnViewChangedNotifier` gets `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `FragmentBuilder` becomes the builder base, with `args` as its field. Once each method has its own name the casts are unnecessary, and that is a nice check that my reading of each overload is right. I considered just adding comments beside the opaque calls, but that leaves the ambiguity in place. It would also keep this file out of step with `ForceUpdateDialogFragment_`, `LinkFragment_` and `SplashActivity_`, which move to the same names.

Ordering has to stay exactly as it is. In `onCreate`, the fragment's own notifier is installed before `injectServices`. That method registers the fragment as a listener while its notifier is current, then injects `socialDatasource`, `canalesDataSource` and `credentialsManager` and restores saved state. After `super.onCreate`, the previous notifier is put back. `onViewCreated` still notifies after the super call. `onViewChanged` must still assign `rootLayout` before `afterViews`, which relies on `credentialsManager` already being injected. If I swapped a register call for a replace call, listeners would be silently lost, so I'll match each call site against what it did before. I also still need to search the project for any remaining `n.a.a` references in other generated classes, and check that the library version on the classpath really exposes these names and the `args` field.

Mostly this is verified by compiling, since a mismatched signature fails immediately. A test should still pin down the behaviour. After view creation, `rootLayout` should be the `R.id.root_view` layout and `afterViews` should have run. The services should be non-null when the base `onCreate` runs. The notifier in place before `onCreate` should be current again afterwards. Finally, a fragment built through `FragmentBuilder_` should carry the builder's arguments as its own.